The services report results to their handler with bare integers: 0 for errors, and numbers like 3, 5, 6 and 11–15 for each kind of success. Readers and handler code have to remember what each number means. Results should be reported under named codes, with no change in behaviour.

In AcountlessService, both JSON parse failures call mRadecServiceHandler.handleService(0, e.getMessage()). The first is when the body does not parse into acountlessData; in that case the method returns and nothing is stored. The other services have the same habit. Orders uses 13, order detail 14, promotions 11, directories 6, cart 15, products 3 or 12 depending on isSearch, login 4, car filters 5, and they all use 0 for errors. The fix is to give these codes names that every service shares. Since each service extends RadecService, the names probably belong there, or somewhere that subclasses inherit. ERROR must keep the value 0 and the others must keep their current numbers so that existing handlers still match.

In this file I only swap 0 for ERROR in the two catch blocks and reword the comment. Control flow and messages stay the same. Handler implementations that switch on the raw numbers still need a look so they can move to the names. A test should check that a malformed body still sends ERROR with the exception message, that it sends it only once, and that it stores nothing.